The coroutine GET and POST helpers report failures with string literals and a bare -1 typed inline at every call site, such as "REQUEST_NO_NETWORK", "REQUEST_ERROR_IO", "REQUEST_NO_DATA" and "REQUEST_ERROR_DATA_PARSE". Callers that want to react to a specific failure have to match these copies by hand. The literals can also drift from the error identifiers the library defines centrally. I want both helpers to report the shared error identifiers and error code from CoroutineRequestConstant, with no change to when each failure fires. While in there, make the two helpers read alike.

Right now getRequest and postRequest each build their failure messages from inline strings. The ConnectException branch sets failure to "REQUEST_NO_NETWORK" and the IOException branch sets "REQUEST_ERROR_IO". A null response or null body falls back to "REQUEST_NO_DATA", and any exception during parsing reports "REQUEST_ERROR_DATA_PARSE". The generic code argument is a literal -1 in every onFail call that doesn't pass an HTTP status. The same literals appear in both helpers, and nothing ties them to the identifiers callers are supposed to compare against.

The package already has CoroutineRequestConstant with REQUEST_ERROR_NO_NETWORK, REQUEST_ERROR_IO, REQUEST_ERROR_NO_DATA, REQUEST_ERROR_DATA_PARSE and REQUEST_ERROR_CODE. The root cause is simply that these helpers never used them. I'll import each constant by name and substitute it everywhere. That keeps the call sites short and makes every failure path traceable to one definition. I'd rather not add a sealed error type or an enum here. The onFail signature takes a String and an Int, and changing it would ripple into every caller, when all I need is to stop duplicating values.

One thing I can't settle from this file is whether the constants hold exactly the old literal text. The network one in particular was spelled "REQUEST_NO_NETWORK", while the constant's name follows the REQUEST_ERROR_ prefix. Any caller that currently compares the message against the old literal could stop matching. That needs a look across callers before I call this behaviour-preserving. Likewise REQUEST_ERROR_CODE probably equals -1, but I should confirm it rather than assume.

Some paths keep their current inputs. The null-body branch still passes response.code(), and non-"0" result codes still report result.msg or an empty string. In getRequest the unsuccessful-response branch still closes the response and reports response.message() or an empty string. Only its -1 becomes REQUEST_ERROR_CODE. The postRequest unsuccessful branch passes the HTTP status, per its comment, and I'm leaving it alone.

For consistency I'll also tidy the POST parsing. The two-step type extraction there uses the names typeLevel01 and typeLevel02, while getRequest reads the same thing into a single type. I'll rename them to dslType and type. I'll keep the two steps and the comment noting that a non-parameterized first argument makes the cast fail and lands in the parse-error branch. In both helpers, data is declared as a nullable var before the null-body check and only assigned in the else branch. It can simply be a val inside that branch, which removes a misleading nullable and has no other effect, since data is only read after assignment there. I'll update the getRequest comment that mentions -1 so it names REQUEST_ERROR_CODE instead.

A test should fire each failure path through both helpers and check the exact message and code onFail receives. Cases are a ConnectException, a generic IOException, a null response with no recorded failure, a null body (expecting the HTTP code), an unparseable body or non-parameterized DSL type, a non-"0" result code, and a non-successful response. It should also confirm onComplete still runs after each, and that a "0" result with a String type still delivers the raw JSON of the data field.